When a user tries to share by email from the share-mail screen and something goes wrong, most often because no mail app is installed, nothing happens at all. The failure is silently swallowed. The user should get a brief message saying no mail app is available, and the failure should be recorded so it can be diagnosed.

Right now ShareMailAct builds a mail intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity on BaseAct.mActivity inside a try block whose catch is empty. Any Exception vanishes. The common case is ActivityNotFoundException when the device has no app that can handle the intent. The tap then does nothing, and we have no trace of it.

I'll keep the broad catch so nothing new can crash. Inside it I'll log every exception through Logger2.instance.logException, so all failures get recorded. I'll show a short Toast only when the exception is an ActivityNotFoundException, since "No mail app available" would be misleading for other errors. I'm using applicationContext for the Toast rather than the static mActivity, which could be stale. Checking resolveActivity before launching is another option, but it gets murky with package visibility, and catching the actual failure is more direct. A test should check that a missing handler produces the toast and a log entry, and that other exceptions are logged without a toast.